The friend list in TalkFriendActivity reads the friend entries from a field name that no longer matches the list-response model. The other follow, follower and friend screens read the same model too. All of them should read the list from one consistently named field, so that refresh and paging keep filling the screen and showing the empty and no-more states correctly.

TalkFriendActivity reads friendData.dataList in two places. On refresh it clears the adapter and friends, then either shows the empty state or makes friends refer to the response list itself. On load-more it either stops paging and shows the no-more footer, or appends the page to both friends and the adapter. The model's list field is becoming list, and FollowFragment, FollowerFragment and TalkFriendFragment currently use three different names for it (dataList, items, friends). So every caller has to move to the one name together, or the build breaks.

This is a pure rename. The null, empty and size checks stay exactly as they are, and so does the aliasing, where the refresh assigns the response list to friends and later pages append into it. The unshown model class and any other readers of the old field still need a look, and OnlineFragment's page fields are renamed alongside. A test should pin down three cases. A null response, a null list or an empty list on refresh shows the empty state. A non-empty page gets appended in step to friends and the adapter. An empty page on load-more shows the no-more view.